The offline provider has two problems. Sorting POIs by distance uses a comparator that never returns 0, which breaks the sort contract and can throw or misorder when distances tie. Unfiltered paged searches also report the page size as the total count, so paging breaks.

The distance sort over distIdList uses a comparator that returns -1 when lhs.second - rhs.second is negative and 1 otherwise. That means equal distances never compare as 0, and compare(a, b) and compare(b, a) both return 1 for ties. This breaks the Comparator contract. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract". Double.compare fixes it, handles ties, and gives NaN a consistent order, so I prefer it to patching the subtraction.

In the branch where location is null, item.totalCount is set to item.items.size(). That is just the page that offset and limit produced, which capped at rows, so callers can never tell that more pages exist. The real total is the row count of the whole table, so I use mPoiSearchItemDao.countOf() and cast it to int. item.count stays as the page size. A test should check that with more rows than the page size, totalCount equals the table count while count equals the page size. A second test should check that sorting many equal distances does not throw.